Cancelling the coroutine that loads new talk-group room messages does not stop it. The per-room error handling swallows cancellation along with real failures, so the loop keeps querying the remaining rooms. Cancellation should end the whole load promptly, while ordinary per-room failures are still skipped.

In loadTalkGroupRoomMessagesCoroutine I loop over every record from DataRepository().loadAllRecords(). For each one I build a Firestore query against the "firestore-chat" app, await it, and pass any new documents to localRooms.loadTalkGroupRoomMessages. Everything in the loop body after reading lastCheckTimestamp sits in a try with a catch of Exception, so a failed room is skipped and the loop moves on. In kotlinx.coroutines, CancellationException is an Exception. When the scope is cancelled, the await throws it, my catch eats it, and the loop carries on with the next room. Any further suspending call probably just throws again and gets eaten again.

Narrowing the catch to specific Firestore exception types would be fragile. Instead I keep the broad catch and put a catch of CancellationException ahead of it that rethrows, so cancellation propagates while every other failure still skips the room. I also update the comment to name the exception. A test should cancel the coroutine during one room's await and check that later rooms are never processed. A second test should check that a plain exception in one room still lets the others load.